The search class still depends on the old network-status type, NetworkMonitor, and imports FilterState, OrderSummaries and ProductQueryResult from the productquery package. Other parts of the app, such as the product-detail use case and the DI wiring, now use NetworkStateObserver and take those query types from em. The mismatch means the search class no longer lines up with the base use-case constructor or the product data types it shares with the rest of the graph. I want it aligned with those shared types so the module builds and wires up consistently, and I want it exposed as SearchPresenter to match how callers refer to it.

Right now the search class is declared as SearchUseCase and extends BaseUseCase. It forwards subscribeOnScheduler, observeOnScheduler and a networkStateObserver parameter typed as NetworkMonitor. Alongside it, the product-detail use case and the app component have moved to NetworkStateObserver from app.config. They have also moved the query result types to the em package, so this file probably no longer agrees with what BaseUseCase expects or with the generic arguments used for the product data source. SearchHistoryList stays in productquery, and I leave that import alone.

The fix is to swap the NetworkMonitor import for NetworkStateObserver and retype the constructor parameter. I also point FilterState, OrderSummaries and ProductQueryResult at em and rename the class to SearchPresenter. I'm keeping the constructor's other dependencies and the BaseUseCase superclass call exactly as they are. The class stays open, so anything subclassing or mocking it has to follow the rename. I could add a typealias to keep the old name, but that would leave two names for one thing, which the rest of the migration avoids, so I'd rather rename outright.

Other code has to change with it. Every construction site probably breaks on the rename, especially in the DI component where providers now use javax.inject.Provider and DoubleCheck, so I still need to check those. The same goes for any test doubles of SearchUseCase and any remaining references to productquery.FilterState and its siblings. A test should build the presenter with a fake NetworkStateObserver and test schedulers. It should then confirm that a search call reaches the search data manager and maps results typed with the em query classes.